The Facebook share action in this Android activity does nothing visible. When the share dialog is supported, a dialog gets built but never appears, and the result is never tracked. Sharing from the game should actually open Facebook's share dialog and come back cleanly to the activity.

Right now, when FacebookDialog.canPresentShareDialog reports support, the share method builds a FacebookDialog through ShareDialogBuilder with a link and then drops it. Nothing calls present(), so no dialog opens. The Facebook SDK also expects the pending call to be registered with a UiLifecycleHelper, so the result can be delivered when the activity resumes. To fix this, I call present() and pass its result to uiHelper.trackPendingDialogCall. That requires uiHelper to exist, so onCreate creates it with this activity and a callback, and forwards savedInstanceState to uiHelper.onCreate right after super.onCreate.

The uiHelper field and the callback still need to be declared. The rest of the lifecycle also has to be forwarded to the helper: onResume, onPause, onDestroy, onSaveInstanceState, and especially onActivityResult, which should probably pass a dialog callback. I still need to check whether those overrides already exist.

To test it, tapping share on a device with the Facebook app installed should open the dialog. Returning from it should reach the callback without crashing. Rotating the device while the dialog is open should keep the pending call.